The helper that splits a launch prompt into words and appends the file path as a single argument is copied as a private method into several classes: this receipts dialog, VisDocumenti and ScriviPDF. Any fix to how documents are opened must then be made three times, and the copies can drift apart. The wanted outcome is one shared implementation that every caller uses, so behaviour stays identical everywhere.

Right now executeCommand in this dialog builds the command array with its own private static comando. That method trims the prompt, splits it on whitespace (an empty prompt gives no words), and puts the file path as the last element, so a path containing spaces stays one argument. The Windows branch at the end of the method does not use it. There it concatenates prefisso and sub_command into one string, with no space between them. The non-Windows branch and the earlier loop do call comando. VisDocumenti and ScriviPDF hold byte-for-byte copies of the same method. Nothing is wrong in any single copy. The problem is the duplication.

ScriviPDF already owns a copy and sits in the utility package that both dialogs import from, so I make its comando public, add a short doc comment, and delete the private copies here and in VisDocumenti. I also add the import of ScriviPDF. A new utility class would also work, but it adds a file for one small method when a natural home already exists. I leave the Windows concatenation alone because it is a separate behaviour and outside this refactor. A test should pin down that an empty or blank prompt gives just the file, that several words are split on any whitespace, and that a path with spaces stays one element.